The board card success handler compares API results through its own `RuntimeChecks.areEqual` helper, while the other response callbacks are moving to the Kotlin standard runtime's null-safe equality check. This file should use that same standard check, so one utility is used everywhere and the project-local helper can eventually go. Delete and save outcomes must not change.

Today `BoardCardSuccessConsumer` reports card outcomes by comparing `baseEntity.getResult()` against fixed strings through `RuntimeChecks.areEqual`. A delete reports true only for "card_deleted". A save reports true for "card_added" or "card_updated". The callbacks that change alongside it (check-in, QIP update, sunscreen report and others) are switching from assorted local or unclearly named helpers to `kotlin.jvm.internal.Intrinsics`. Keeping a separate `RuntimeChecks` here would leave the codebase split across two ways of doing the same thing. I'll swap the import and call sites to `Intrinsics.areEqual`. It is null-safe on both sides, so a null result still yields false, as I expect the old helper did. I still need to look at `RuntimeChecks` to confirm it behaved the same way.

Nothing else in the control flow moves. The view null checks, the re-read of the presenter's view before each call, and the save path not hiding progress all stay as they are. I should grep for other users of `RuntimeChecks` before considering removing it. A test should pin down two things. Delete reports true only for "card_deleted", including false for a null result. Save reports true for either of its two strings and false otherwise.